Three problems in the input screens. After a field fails validation and the user corrects it, the error indicator stays next to it. A list select placed inside a scrolling screen shows only one row, so the other options cannot be seen. The slider stores its raw position as the value and ignores its minimum, so the saved budget is wrong. Each control should show and store what the user actually sees and chooses.

The slider test currently treats the budget stored in the user data as equal to `slider.getProgress()`, and that equality locks in the bug. Android's progress runs from zero, but this slider's range starts at a minimum of 10 and ends at a maximum of 100. The stored budget should therefore be the minimum plus the progress. I want the test to assert that relationship, `getProgress() + 10`. I also want a drag to the middle of the track to give roughly 55, within a tolerance of 1, so the scaling across the whole range is pinned and not just the offset. The existing check that a free drag does not land on a multiple of 5 stays.

For the list select, a ListView inside a ScrollView is measured with an UNSPECIFIED height, and a ListView measured that way is only one row tall. I prefer a small ListView subclass over computing row heights by hand or giving the list a fixed height. The subclass turns only the UNSPECIFIED case into a very large AT_MOST limit and leaves every other measure spec unchanged, so lists outside scroll views behave as before. The layouts that inflate the list select still need a look so they use the subclass. The test should assert that both plan rows exist as children before it taps the second one.

For the validation indicator, the likely cause is that validation sets the error image when a field fails but never removes it once the field passes again. The test should call `idle()` after correcting the name, so any pending UI work runs, and then assert that the indicator ImageView is gone.